Several Robolectric test classes carry their own copies of the same setup boilerplate. The five-line block that registers a fake installed package with the shadow package manager appears in more than one class, and so does the sequence that idles the main looper and lays out the home pack list. Each copy has to be kept in sync by hand. These helpers should be shared so every test uses a single definition.

In NotificationServiceTest.setUp I build a PackageInfo for SENDER, attach an ApplicationInfo with the same packageName, and install it through shadowOf on the app's package manager. SettingsActivityTest does the same thing in a loop for "com.example.chat" and "com.example.maps". I'll move this into a static helper on NotificationServiceTest that takes the package name. The helper reads the package manager from RuntimeEnvironment.getApplication() rather than the instance field app, so SettingsActivityTest can call it without a NotificationServiceTest instance or any setup having run. After that, SettingsActivityTest no longer needs its ApplicationInfo and PackageInfo imports. setUp should still install SENDER before the icons are set on it, because setApplicationIcon is called on that package.

The same problem exists for the list code. MainActivityTest repeats the idle-measure-layout steps that PacksListAdapterTest's private idle() performs. I'll turn that into a static method on PacksListAdapterTest that returns the laid-out RecyclerView, and idle() will delegate to it. This is purely a test refactor, so the check is that the existing tests behave exactly as before: senders still resolve with their icons, the settings rows still list the two packages, and the pack rows still exist after layout.